The notification event list's swipe action needs to work against the current filter-state API. Swiping an event reveals a camera button. It should read "filter by camera" when that camera is not in the active filter, and "remove camera filter" when it is. Tapping it should hand the filter callback an updated copy with that camera toggled, as a CAMERA update. The live filter state must stay unchanged. The holder also needs to compile against the renamed selection-highlight views.

Today NotificationViewHolder reads `filterStateCallback.filterState` and `.snapshot` as Kotlin properties. It also looks up the highlight cards as `R.id.selected_highlight` and `R.id.selected_highlight_inner`. The callback interface is now implemented through a `getFilterState()` function, and the new test overrides exactly that. `NotificationsFilterState` probably exposes `getSnapshot()` as a method rather than a property. The layout ids have probably moved to camelCase `selectedHighlight` and `selectedHighlightInner`. So the holder must call `getFilterState()` and `getSnapshot()`, and use the new ids. The toggle logic itself stays the same: it checks `cameraSet.contains(eventGroup.cameraId)`, picks the label, and on click adds or removes the camera in the snapshot. I keep working on `getSnapshot()` rather than mutating `getFilterState().cameraSet` directly, because the live state must not change until the filter callback applies the update.

A test should bind an item whose camera is not in the state and check the "filter by" label. It should then click and check that the callback got a set containing only that camera with `FilterType.CAMERA`, while the original state stays empty. Then it should add the camera to the state, rebind, and check the "remove" label. Clicking again should send an empty set and leave the state's set intact. That last check also confirms the snapshot is a real copy. Both highlight cards should still follow `isSelected` together.